The formatter classes and the data set code select behaviour by comparing column data types against bare integers: 1 through 12 in the switch statements of tcGenericDbFormatter and its database subclasses, and 3, 5, 6 and 10 in tcDataSet and SODUtils. Nobody reading these switches can tell which case handles strings, timestamps or byte arrays without looking up the numbering somewhere else. This makes the type mappings hard to review and easy to get wrong when someone edits them. These checks should name the data types they mean, and the generated SQL and comparison behaviour must stay the same.

Right now the generic formatter's value-formatting method reads qds.getDataType(colName) and switches on the raw int. 5 calls getDouble, 6 getFloat, 7 getInt, 8 getLong, 9 getShort, 1 getBoolean, 2 getByte, 10 getString, 4 getDate, 11 getTime, 12 getTimestamp and 3 getByteArray. Anything else falls through to a logged "cannot format" error. The column-type method does the same job for DDL. It maps 1 to a VARCHAR of the given length, 2 to BINARY (1), 3 to BINARY of the given length, 4 and 11 to DATETIME, 5 to FLOAT(53), 6 to FLOAT(38), 7 to INT, 8 to BIGINT, 9 to SMALLINT, 10 to VARCHAR or TEXT depending on length, and 12 to TIMESTAMP.

The numbers carry all the meaning, and only the accessor each case calls lets a reader guess which type a case handles. The column-type switch doesn't even have that clue. The same numbering appears again in tcOracle, tcOracle9, the tcDataSet precision checks and comparators, and SODUtils, where 3 is used to skip byte-array columns. If someone misreads 5 versus 6 or 11 versus 12, nothing flags it.

The type codes belong with the data access layer's type definitions, so I'll reference the constants on tcDataClassDefinition there instead of inventing local ones in each file. Java case labels need compile-time constants. That means those fields must be static final ints with initializers, not values assigned at runtime, and I still need to check that. I also need to check that each named constant carries exactly the value the literal it replaces has today: BOOLEAN 1, BYTE 2, BYTE_ARRAY 3, DATE 4, DOUBLE 5, FLOAT 6, INT 7, LONG 8, SHORT 9, STRING 10, TIME 11, TIMESTAMP 12. If any of them differ, the substitution quietly changes which branch runs.

I'm not switching to an enum or to the tcVariantTypes import already in this file. The data set API returns plain ints from getDataType, and subclass signatures like getSqlColumnType(int, int) would all have to change. Keeping ints keeps this a readability change with no change in behaviour.

Edge cases: tcOracle groups DATE, TIME and TIMESTAMP into DATE and DOUBLE with FLOAT into NUMBER, and tcOracle9 overrides only TIMESTAMP. Those fall-through groupings have to survive as they are. The generic column-type switch has a case ahead of BOOLEAN that yields "Unknown type", and it stays as it is. The STRING branch's threshold logic inside the generic formatter is left alone, and so are the default branches. If two constants happened to share a value, the switches would not compile, which is an acceptable early failure. Each touched file needs the tcDataClassDefinition import. In tcDataSet the import sits before tcClientDataAccessException, which is harmless.

For tests, I want a table-driven check that calls getSqlColumnType for every type code, on the generic formatter, tcOracle and tcOracle9. It should assert the exact strings produced today: for example BINARY (1) for BYTE, BLOB for BYTE_ARRAY on Oracle, NUMBER (10) for INT, and TIMESTAMP for TIMESTAMP on tcOracle9 but DATE on tcOracle. A test that asserts each constant's integer value pins the wire-level numbering. The tcDataSet precision checks should still reject an over-length string or byte-array value only when precision is positive.